The metadata requests are hard to read and hard to check. They pass raw character literals as message types to `sendRequest`, and a bare `'%'` as the exchange table number in the pattern request. They also use a bare `0` both for the relationship id and as a field-status case label. Nobody can tell from the code which gateway request each call makes, and a typo in a Unicode escape would go unnoticed. I want every one of these values written under a meaningful name, with the behaviour on the wire left exactly as it is.

Each method that talks to the content gateway in GetMetaData serializes a request and then calls `contentGatewayClient.sendRequest` with a message type written as a character escape such as `'\u2122'` or `'\u211c'`. The permission-info path sends under one type first. If the gateway answers `STATUS_CODE_UNRECOGNIZED`, it resends the same built request under a second type, `'\u211a'`. The exchange-map method builds a `GetPattern` request with `new SymbolId( '%', "*" )`, sets `requestBlock.relationshipId = 0`, and switches on `field.fieldStatus` with `case 0`. All of this works, but the meaning lives only in nearby comments, and some of those comments just restate the number.

The cause is that these literals were never given names in this file. The same problem shows up across the package. GetEqual, GetMatch, GetNext, GetSymbols, GetPattern and GetNewsStories each hand a bare escape to their helper's constructor. I want one vocabulary of named message types that every request class uses, so that a reader sees `GATEWAY_REQUEST_GET_TABLE_INFO_LIST` rather than `'\u211c'`. The same goes for table numbers, relationship ids and field statuses in the consts package. Here that means importing `MessageTypes`, `TableNumbers`, `RelationshipIds` and `FieldStatus` and using them at each call site.

The code itself hints at a cheaper fix: local private constants in GetMetaData. I'd rather not do that. The same message type appears in several classes; GetEqual and GetMultipleEqual, for example, both send the equal request. Local copies would drift apart, and the fallback pair in the permission path is exactly the kind of thing that should be defined once. I'm also leaving field ids 311 and 1293 as literals for now, because the switch comments already name them and they belong to a separate field-id vocabulary.

The edge cases are mostly about types and compile-time constness. The `case FieldStatus.FIELD_STATUS_DEFINED` label only compiles if that member is a static final constant whose type is compatible with `field.fieldStatus`. Likewise, `TableNumbers.TABLE_NO_EXCHANGE` has to fit whatever the `SymbolId` constructor takes where `'%'` sits today. I still need to look at each constants class to confirm the declared types and to check that each value is identical to the literal it replaces. A single mismatch in the fallback pair would silently change which deserializer handles the response. The ordering and status handling around the two permission-info sends stay exactly as they are. So do the rule that only the first response is read and the early returns on a non-success status.

Beyond this file, the other request classes get the same treatment, and any remaining `sendRequest` callers in the package should be swept for leftover escapes. While I'm in the package, FieldListValidator's parameter naming and its capitalised `LogFailure` method are being tidied in the same pass. That is purely a rename and has no bearing on behaviour.

A test should pin down the wire values rather than the names. With a stub `ContentGatewayClient` that records the message type of each `sendRequest` call, I can assert that the table-info, table-specification, relationship-info and universal-field-helper-map calls each send the same character as before. I can also make the stub return `STATUS_CODE_UNRECOGNIZED` for the first permission-info type and assert that the second call uses the fallback type with the same builder. For the exchange map, the test should check that the pattern request carries table `'%'`, symbol `"*"`, relationship `0` and field ids 311 and 1293. It should also check that a field with status `0` still fills the map.